The app-init response model has had some fields renamed: the PO flags and the question-menu flag no longer go by their old names. The mapping into the presentation model still uses the old names, so it has to follow the new ones. Otherwise the mapping breaks and initialization info stops reaching the UI.

The mapper builds InitializeAppInfoModel.Po positionally from AppInitInfo.Po's enabled, enabledDrop and notice. AppInitInfo.toPresentation passes isShowQuestionMenu next to isTeslaPromotionEnabled. The domain AppInitInfo has probably been reworked in another file. The PO fields are now p23p and drop, and the question-menu flag is showQuestionMenu. So these references go stale. I'm only switching the accessor names here. The argument order and the presentation constructors stay as they are, so the UI side doesn't need to change. isTeslaPromotionEnabled keeps its name.

The risk is that the arguments are positional. I still need to confirm that p23p really is the same meaning as the old enabled, and drop the same as enabledDrop. Their types must still match the Po constructor parameters in that order. If two booleans get swapped, it would compile fine and quietly invert behaviour. A test should build an AppInitInfo with the PO flags set to differing values and assert that each lands in the right InitializeAppInfoModel.Po slot. It should do the same for the question-menu flag, to pin down its position in the output model.